The date-formatting extensions still log parse failures through an unclear `a_2.a.a` call, while the rest of the codebase is moving to the shared `logging.AppLogger`. Parse errors here should go through the same logger, with the exception and its message, so they are readable and consistent.

Today the two `formatAsMediumDate` overloads and `parseToDate` catch `ParseException` and pass it to `a_2.a.a(e)`, an entry point whose meaning is unclear. Afterwards the formatters return an empty string and `parseToDate` returns null. Other files are moving from `zl.a_2` and `zl.AppLogger` to `logging.AppLogger`. Elsewhere, `a_2.a.d` maps to `AppLogger.d` and `a_2.a.e` to `AppLogger.e`. So I swap the import and route these catches through `AppLogger.e(e, e.message)`, keeping the throwable and adding its message. I treat a bad date as an error-level event rather than debug.

The control flow must not change. The catch blocks still fall through to `return ""` or yield null, and only the logging call differs. `e.message` can be null, so `AppLogger.e` probably needs to accept a nullable message; that still needs a look. Any remaining `zl` imports elsewhere also need to be moved. A test should feed a string that does not match the pattern and check that the result is still an empty string or null, with no exception escaping.